When client REST code is generated for an application other than the gateway, the generated controller's @BeanConfig annotation still says appId "gateway". The bean therefore gets registered under the wrong application. The annotation should carry the appId the code is actually being generated for.

In ClientRestCodeGenerator the annotation text is built as a string. beanId comes from className and beanName comes from beanName, but the appId value is the literal "gateway". The method already has an appId variable. It compares it case-insensitively against "gateway" to decide whether to add the categoryId="WebService转换" fragment. So the hardcoding is plainly an oversight: every non-gateway app ends up labelled as gateway. The fix is to concatenate the appId variable into the annotation string in place of the constant. I'm not adding a separate branch per app, because the variable already holds exactly the value the annotation needs.

Some edge cases are left alone. Because the existing check ignores case, a value like "Gateway" still gets the category, but it is now written verbatim rather than normalized. If appId contained a quote it would break the generated source, so callers probably pass plain identifiers. A test should generate code for a non-gateway appId and assert that the annotation contains that appId and no categoryId. It should also confirm that the gateway output is unchanged.